On the fine, giro and UNIREF payment confirmation screens, the payment date does not come out as the expected day.month.year value. The detail screen stores the date in a different format than the confirmation screens parse. The confirmation screens should show the chosen date correctly, in dotted form.

The fine confirmation fragment reformats args.reviewItem.date for kvPaymentDate. It reads the string as DateFormats.DEFAULT_TRANSACTION_FORMAT and outputs DATE_MONTH_YEAR_WITH_DOTS_FORMAT. The detail screen that builds the review item probably writes the date in THRESHOLD_DATE_FORMAT, so the parse pattern does not match what was stored. My fix is to change only the input pattern to THRESHOLD_DATE_FORMAT in all three confirmation fragments (fine, giro, UNIREF) and update their comments.

I don't want to change how the date is stored. The request still sends reviewItem.date unchanged, so the payment back end keeps getting the same string. It is only the display that is wrong. A test should cover one of these flows. The UNIREF payment test can go past Next and assert that tv_payment_date_txt equals today's date formatted as dd.MM.yyyy, then confirm the payment and check that the debit still goes through.